The switch-based callback class and the activity launcher cast remembered state objects to a local holder type, `MutableValue`, but these values are Compose's own mutable state. They should be treated as Compose `MutableState` so the casts match the real runtime type and the state keeps working.

In SwitchLambda, case 2 casts `this.second` to `MutableValue` to get the pending intent. It starts the stored intent only when the value is true and clears it either way. Case 11 casts `this.first` to `MutableValue` and passes it with a `StateListener` into a `DisposeAction`. The activity launcher also casts a remembered value to `MutableValue`. These objects probably come from Compose's remember/mutableStateOf machinery, so the cast should target `androidx.compose.runtime.MutableState` instead. A wrapper or adapter is the other option, but it would add indirection for no benefit.

In both files I import `MutableState` and change the declared types and casts. The logic around them stays the same. I still need to check every consumer, `DisposeAction` included, since it now receives a `MutableState`, and any other cast to `MutableValue`. A test should confirm the intent starts only when the value is true and that the pending intent is cleared either way.